During a DEX download, the master and slave connect loops spin without pausing while no byte has arrived, so they use up their retry budget almost at once. The slave side also throws away CRC bytes after ETX when their value is 0, which makes valid packets fail. Both handshakes should wait patiently and accept zero-valued CRC bytes.

In connectAsSlave, readByte(0) hands back 0 both when nothing is available and when a real 0x00 byte arrives. The loop treats ch == 0 as "nothing here," so a CRC byte of zero in states 4 and 5, after ETX, gets dropped and the frame never finishes. To tell the two cases apart I check receivedBytes.isEmpty() just before the read. A 0 is accepted when a byte really arrived and the state is 4 or 5. I keep the zero filter for the other states because a leading 0 there is probably noise.

Both loops also count down outerCount on every pass with no delay when the buffer is empty, so the retry limit is reached in almost no time. I add a 500 ms sleep only on the branch where nothing arrived and nothing is being resent, and I log InterruptedException the way the code already logs things. Tests should cover a frame whose CRC contains 0x00, and check that an idle link times out after roughly outerCount × 500 ms.